In the side-jobs tests, pressing the device back key is spelled out inline as a loop that dispatches a back-key down and up event to the activity. That same loop appears in at least two tests: the island-leaving test and the pet house test. It should exist once, so the tests read more clearly and any future change to how back is simulated happens in a single place.

Two tests in SideJobsTest repeat the same three lines. Each loops over KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP and calls ISFramework.getActivity().dispatchKeyEvent with a new KEYCODE_BACK event. The first copy is in the island test, right after Listing.takeEvents(), and checks that the island's back leaves for the field. The second is in the pet house test, where back should ask to leave the house and not the island. The duplication is small, but it hides the intent, which is simply "press back". Any test that needs back next would copy it a third time.

I'll pull it into a private static helper next to the existing static helpers in the class and call it at both sites. The down-then-up order and the event construction stay exactly as they are, so behaviour doesn't change. The Surface.frames calls that follow each press stay at the call sites, because the two tests wait different numbers of frames. I considered a broader helper that presses and then waits, but the frame counts differ, so keeping the press alone is simpler. Nothing outside this file needs to change. No new test is needed: the existing assertions after each back press, about the connection close, the pending scene and the dialog taps, already show that the helper still delivers both events.